When a user picks a Chromecast from the media route chooser, nothing happens. The route selection callback only calls the superclass, and the receiver connection method is empty. Choosing a device should remember it and start connecting to the cast receiver, so casting can actually begin.

Today the MediaRouter callback's onRouteSelected only delegates to super. connectReceiverWithChromecast exists but has an empty body, so selecting a route never records the device and never opens a Cast session. I want onRouteSelected to store the route in mCurrentDeviceChosen and then call connectReceiverWithChromecast with it. That method should build mApiClient as a GoogleApiClient with Cast.API. The CastOptions get the CastDevice taken from route.getExtras() and a ReceiverToSenderListeners instance. The builder also gets ConnectionCallbacks and ConnectionFailedListener, and then the method calls connect().

I am reusing the existing empty method and the listener classes already in this class rather than adding a separate connection path. The follow-up steps probably belong in those callbacks, and I still need to check that they handle it. One edge case: if a previous mApiClient is still connected when a new route is selected, this overwrites it without disconnecting. Unselect and teardown handling probably needs a look. A test should check that selecting a route sets mCurrentDeviceChosen and starts a connect attempt for that device.